The order detail screen wires its buttons, dialogs and countdown to helper listener classes whose names describe where they were called from, not what they do. Examples are OrderDetailActivityHandleOrderStateAndPayState4 and OrderDetailActivityInitCustomCountdown2. Reading the activity, you cannot tell which listener confirms receipt, cancels, deletes or runs the auto-cancel timer without opening each class. The listeners should be renamed for their behaviour so the code is easier to follow and maintain. No user-visible behaviour should change.

Today OrderDetailActivity hands its click, dialog and timer callbacks to separate classes. Each takes the activity as a constructor argument. Their names come from the activity method that creates them plus a numeric suffix. The two "确认收货" buttons use OrderDetailActivityHandleOrderStateAndPayState4 and …6. Both open the same confirm dialog and end in handleConfirmOrder. The cancel and delete confirmation dialogs use OrderDetailActivityHandleCancelOrder1 and OrderDetailActivityHandleDeleteOrder1. The TimerHelper callback for the unpaid-order countdown is OrderDetailActivityInitCustomCountdown2. None of these names says what the listener does, and the suffixes carry no meaning.

I will rename each class for its role. The confirm-receipt pair becomes ConfirmReceiptListenerA and ConfirmReceiptListenerB. The dialog listeners become CancelOrderSureListener and DeleteOrderSureListener. The countdown becomes CustomCountdownTimerListener. I'm keeping the two confirm-receipt classes separate, with A/B suffixes. Merging them into one looks tempting because their flows match, but that is a behavioural refactor. I would first have to check that the bodies really are identical, and this pass should stay a pure rename. The constructors, implemented interfaces and bodies stay as they are. That includes the unimplemented invoke on the two dialog listeners. Only the class declarations and the five call sites in the activity change.

The class files move alongside the rename. Any other reference to the old names, such as other activities, imports or proguard rules, still needs a search so nothing is left pointing at a missing class. No test is strictly required for a rename, but compiling the module is the real check. A quick manual pass is worth doing: both confirm-receipt paths, cancel, delete, and letting the countdown expire. That pins down that each control still reaches the same handler as before.